View helpers are scattered across several packages (`monitor`, `utils`, `util`), with overlapping names for the same job. The codebase should use one consolidated set of helpers so call sites are consistent and the duplicates can go. This dialog fragment still imports the old `monitor` ones.

This dialog fragment imports `monitor.click0` and `monitor.orFalse`. It uses `click0` on the background click view (`mvp_fragment_dialog_click`). That click calls `listener?.onBgClick()` and then `dismissAllowingStateLoss()`. Other files are moving to `app.monitor`, where `setDuplicateClickListener` is the single click helper that suppresses repeated clicks, with a 500 ms default window. `orFalse` lives there too. I will switch both imports and replace `click0` with `setDuplicateClickListener`. I am not adding a local wrapper, because the point is to drop the parallel helpers.

I still need to check that `click0` filtered duplicate clicks the way the new helper does, so that a rapid second tap does not fire `onBgClick` twice or dismiss twice. A test should tap the background twice quickly and assert that `onBgClick` runs once and the dialog is dismissed. Once nothing else imports the old `monitor` helpers, they can probably be removed.